After the SMS code receiver is torn down through the listener's onDestory, a later getCode on the same UserModel never registers a receiver again. SMS codes are then no longer picked up automatically. Each new getCode after teardown should start working again on its own activity.

Right now getCode builds mSmsCodeReceiver and mReceiverListener only when they are not yet set. The listener's onDestory unregisters the receiver but leaves both fields holding their old references. Its own comment admits that a later getCode on this model therefore skips registration. The stale fields also keep the first activity, listener and reason pinned for the life of the model. I want teardown to reset the model, so that the next call acts like a first call.

The simplest fix is to null both fields at the end of onDestory, after the guarded unregister. I keep the try/catch, because unregisterReceiver still throws if the receiver was never registered, and a second onDestory just finds null and does nothing. I also update the method's doc comment to say "once until onDestory" and the inline comment to say both fields are cleared after unregistering. A test should call getCode, then onDestory, then getCode again with a different activity. It should check that a new receiver is registered on the new activity and that calling onDestory twice does not crash.